The generated Kotlin bindings for the inkwell native library need their buffer type to be usable from public converter code and from the native function bindings. Today the buffer class is internal and stores its capacity and length as unsigned Kotlin types, which do not fit public converter signatures or JNA's native mapping. Buffers should be allocated, created and read correctly from that code.

RustBuffer is an internal open class whose capacity and len fields are kotlin.ULong, and its alloc helper forwards a ULong size straight into UniffiLib.ffi_inkwell_ffi_rustbuffer_alloc. The public FfiConverter interface returns RustBuffer.ByValue from lowerIntoRustBuffer, and a public API cannot expose an internal type, so the class has to become public. That converter also passes rbuf.capacity to getByteBuffer and writes len as a Long through writeField. Both expect a signed Long, not an unsigned value class. JNA maps plain Long to a native 64-bit integer. Kotlin's unsigned types are inline value classes, which probably change the JVM signature of the external declaration that Native.register binds by name. So I am switching the struct fields to Long and keeping the native alloc declaration on Long.

I will keep ULong as the parameter type of alloc and create so existing callers that compute sizes as ULong keep working. I convert with toLong() at the boundary. This is only a reinterpretation of the bits, and real buffer sizes stay far below the sign bit. Other places that read capacity or len, such as asByteBuffer and free, and the native alloc declaration itself, still need a look so they agree on Long. A test should allocate a buffer and round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer. It should also check that create sets capacity and len to the values passed in.